The serializer code for RecipeDto, and for the other DTOs built the same way, is written against types and methods whose names are unclear, such as gse, gIn, gIo, gvz.onTransact and INotificationSideChannelStub. Nobody can tell from reading it which call encodes a boolean, which one reads an element index, or which one reports a missing field. The code should use the real kotlinx.serialization and Kotlin standard library names so it can be read, checked and maintained. The wire format, element order and required-field rules must not change.

RecipeDto has two required elements: isDefault at index 0 and modifiers at index 1. Its constructor checks that seen0 has both bits of 3 set. `write` encodes the boolean and then the list. `deserialize` either reads both elements in order, or loops over element indexes until -1. `serialize` opens a structure, calls `write` and closes it. All of this goes through names like `gse[]`, `gsg.PUBLICATION`, `gIs`, `gIx.asBinder`, `gJS.RemoteActionCompatParcelizer` and `gIc`, and methods such as `asBinder`, `asInterface`, `read` and `IconCompatParcelizer`. The class comment says the indexes in the descriptor, `write`, `childSerializers` and `deserialize` must change together. With these names, nobody can check that claim by reading the code.

Each unclear name plays one clear role in the generated serializer pattern, so I can map it from how it is used. `gse` holds a lazy value and has one accessor, so it is `Lazy` with `getValue()`, and `gsg.PUBLICATION` is `LazyThreadSafetyMode.PUBLICATION`. `gIs`, built around `RecipeModifierDto.$serializer.INSTANCE`, is `ArrayListSerializer`. `gIx.asBinder` as the index 0 child is `BooleanSerializer.INSTANCE`. The call made when required bits are missing is `PluginExceptionsKt.throwMissingFieldException`. The exception thrown for a stray index is `UnknownFieldException`. The `gvz` calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The class annotation is `@Serializable`, and `gJd` is `GeneratedSerializer`. On the encoder side, `onTransact` is `beginStructure`, the two `asBinder` overloads are `encodeBooleanElement` and `encodeSerializableElement`, and the closing call is `endStructure`. On the decoder side, `read` is `decodeSequentially`, `IconCompatParcelizer` is `decodeElementIndex`, and the boolean and serializable reads become `decodeBooleanElement` and `decodeSerializableElement`.

I could keep the local helper types and only add comments, or add thin aliases. Both would leave two vocabularies in place, and a reader would still have to trust the comments. Using the library types directly makes the code explain itself. It also lets the compiler check each call against the real signatures, which is the check I actually want.

The risk is in the overloads. One short name stands for different calls depending on its arguments. `asBinder` on the encoder writes a boolean with three arguments and a serializable element with four. In the other DTOs, `asInterface` sometimes writes a string and sometimes a nullable value. I have to map each call site by its argument types, not by its name. The behaviour must stay exactly the same. The sequential path still sets seen0 to 3 in one step, the loop still stops on -1, and any index other than 0, 1 or -1 still throws. A repeated index 1 still passes the earlier list back in, and `endStructure` still runs on both paths before the constructor's mask check. The lazy list serializer in slot 1 stays shared by `write`, `childSerializers` and `deserialize`, and slot 0 stays null.

StoreDto, CustomizationSubCategory and MenuGroupDto use the same helpers, so they have to move to the same names at the same time. They also need `StringSerializer`, `IntSerializer` and `NullableSerializer` where this class does not. StoreDto's nullable-field check, `output.asBinder(serialDesc, 5)`, probably maps to `shouldEncodeElementDefault`, but I still need to confirm that against the library before I rename it. Other files in the project probably follow the same pattern and need the same treatment.

Tests should pin down behaviour that does not change. A RecipeDto should serialize and read back equal through a real format. Input missing either field should fail with a missing-field error. An unknown element index should raise `UnknownFieldException`. For StoreDto, input without "name" should still be rejected by the 391135 mask.